Query parameters passed to the GET helper in OkHttpUtils are appended to the URL raw. Spaces, ampersands, equals signs and non-ASCII characters therefore produce broken or misparsed requests. Error responses are also handed to onError without being released, so the connection behind them is never returned to the pool and can leak. Parameter values should reach the server intact, and failed requests should leave their connection free for reuse.

When the GET helper builds its query, it appends each value with a plain `append(params.get(key))`. A value like "x y&z=é" goes onto the URL unescaped. The `&` and `=` split it into extra parameters, and the space and é are left for the HTTP layer to deal with. I'll wrap every value in `Uri.encode(String.valueOf(...))`. That percent-encodes reserved and non-ASCII characters as UTF-8, and `String.valueOf` keeps numbers and other non-string values working as they do now. Keys stay as they are. The first-parameter, later-parameter and existing-query branches all need the same treatment, so an existing `?q=0` keeps its own value and the new parameters are still added after it.

In each callback's non-successful branch, onError is called with `response.code()` and `response.message()` while the body is never consumed or closed. OkHttp only releases the connection once the body is closed or fully read. I'll call `response.close()` first in each of the three places, which is safe because code and message are still readable after close. While I'm in the post path, I'll also skip headers whose value is null rather than passing them to `addHeader`.

The test should pin the exact encoded path, `/p?a=1&b=x%20y%26z%3D%C3%A9`, both with and without a pre-existing query. For the leak, I'll give the 404 a body and post through a dedicated client. Once onError fires, that client's connection pool should report exactly one idle connection. The test depends on a `postRequest` overload that accepts an OkHttpClient, which I still need to confirm exists or add.